The lock screen's previous, next, play and pause buttons do nothing. The app's package is now com.valnelin.abbeymusicplayernew, the name the music service is imported under. The lock screen still sends its commands as com.example.abbeymusicplayernew actions addressed to a com.example package, so they never reach the player. Users who control playback from the lock screen get no response. Each of the four buttons should again skip back, skip forward, play or pause the current song.

In LockScreenAppActivity's click handler, each of the four button cases builds an Intent with a hard-coded action string such as "com.example.abbeymusicplayernew.Service.action.PREVIOUS". It pins the intent to the "com.example.abbeymusicplayernew" package and calls mContext.startService. MusicServiceNew now lives under com.valnelin.abbeymusicplayernew.Service. Its onStartCommand compares the incoming action against constants like MainActivity.ACTION_PREVIOUS, so these intents no longer match anything. The setPackage target is probably no installed package either.

The fix is to swap the old prefix for com.valnelin.abbeymusicplayernew in all eight strings: four actions and four setPackage calls. I still need to confirm that the PLAY and PAUSE action strings match what MainActivity defines, and that the manifest's service intent filters use the new names. Referring to the MainActivity constants instead of literals would stop this drifting again, but I am keeping to the current style here. An intent with no action now opens the app, so a mismatched action must not slip into that branch.

A test should tap each of the four lock-screen buttons and check that the service receives the matching action and that playback actually moves back, moves forward, starts or pauses.